The cancel/exit button on the web login failure dialog only works from one place. It reaches the activity to finish through a chain of login-task objects, so the web login page has to use its own separate listener for the same action. Any dialog that has the activity at hand should be able to use the same exit listener.

Right now ExitClickListener holds a WebLoginDelegate.LoginWebViewClient.PostLoadLoginTask. On click it calls owner.getClient().getDelegate().activity.finish(). All it needs from that chain is the activity. Because of the chain it is tied to that one inner task class. WebLoginPage therefore cannot use it for its cancel button and keeps a FinishOnClickListener instead. I'll have the listener take the Activity directly and call activity.finish() on click. That keeps it a small, standalone DialogInterface.OnClickListener that any caller can build.

Other code has to follow. The PostLoadLoginTask in WebLoginDelegate should pass its activity field in place of this. WebLoginPage's failure dialog can switch to new ExitClickListener(activity). Whether FinishOnClickListener still has other users needs a look before anyone touches it. A test should check that clicking the negative button finishes exactly the activity that was passed in, and that it does nothing else to the dialog.